When the location picker resolves full details for a chosen location, the name and address come from a generic "nearby" place that ignores the selected coordinates. A user who picks a spot can get an address that belongs elsewhere. The address should describe the place at the chosen location.

Right now getLocationDetails in DetailedLocationPickerRepository calls googleMapsApiRepository.getPlaceNearBy() with no arguments. It then maps the result through asLocationDetails, keeping locationDetails.location and the isNearMe flag. The coordinates are therefore right, but the place that supplies the address is not tied to them. That is the bug: the lookup never sees the location the user picked. The fix is to query by the given coordinates with getPlaceByLatLng(locationDetails.location.toLatLong()). The mapping stays as it is, so the caller's location still wins over the place's own geometry. I'll reword the doc comment to say the place is the one at the given location. BasicLocationPickerRepository and LocationPickerDetailsRepository have the same pattern and get the same change, so all three picker paths agree.

A test should stub getPlaceByLatLng and verify it is called with the converted coordinates of the input location. It should also check that the resulting Full details carry the original location and the isNearMe value passed in, not the place's geometry. The toLatLong conversion itself probably deserves a quick look for precision.